When the monthly calendar view is shown, it does not reliably load its events for the current month. After the displayed month changes, stale data from the previous month can also stay visible. The view should load events while it is on screen, reload them when the month changes, and stop loading once it leaves the screen.

Right now the view registers with EventBus in onAttachedToWindow and unregisters in onDetachedFromWindow, but the loader it uses for events, keyed by mLoaderId, is not tied to that lifecycle. The view implements the loader callbacks, but nothing at attach time starts the loader. setCurrentCalendar sets the new time and calls init(), yet the loader for the old month is never torn down, so the manager probably keeps handing back cached results for the old query.

I'll have the attach and detach hooks drive the loader through the activity's support LoaderManager. Attach calls initLoader with mLoaderId and this. Detach calls destroyLoader. setCurrentCalendar destroys the loader before init(). That way the next init or load builds a fresh query for the new month. Whether init() itself restarts the loader still needs a look.

Casting getContext() to AppCompatActivity assumes the view is always hosted directly in one. A ContextThemeWrapper context would break that cast. A test should cover switching months and seeing the new month's events, and should check that detaching the view stops further callbacks.